The injected module types and the parameter data structure that the base helpers read have unclear names: ua3MUB, ua3Bua3 and the b£2$ds field. They should be renamed to readable names, and every caller updated to match, so the code is easier to follow.

In ua3CTXT, two modules are injected. The MU one is typed ua3MUB and the base one ua3Bua3. Before £ctxt calls B£CTXT, it checks £B£.b£2$ds.££b£2j against "1". Together with the modules it goes with, these are being renamed to MuModule, BaseModule and paramsDs. Because ua3CTXT lives in the base package, BaseModule needs no import. The MU import only has to point at MuModule. I keep the field names £Mub and £B£ so the blast radius stays small. Only the types and the data-structure accessor change. The ££b£2j check and the indicator behaviour stay exactly as they are.

The same edit has to go everywhere the old names are used. That includes ua3DAR1 and ua3LOG, the CQ and Cua3 classes, and the M5 classes. The M5 ones also switch ua3M5 to M5Module, and most of these classes import BaseModule from the base package instead of Bua3. Whatever else still refers to the old names needs a look too. A full compile is the real test. Beyond that, a check that the "1" branch still passes the indicator is enough.